The photo list adapter reads each stored picture through single-letter accessors (a(), c(), d(), e(), g()), and it is unclear which path or date each one returns. The stored-photo model is being given descriptive accessors, and the adapter has to use them. It must still load and sign thumbnails exactly as it does today, and clicks must send the same paths in both filtered and unfiltered mode.

In bind, the adapter builds the thumbnail Uri from g() in filtered mode and c() otherwise. It formats d() as the creation date and uses e() as the edited date when that is non-null, and the resulting date string becomes the Glide cache signature. The click handler sends a() in filtered mode and c() otherwise. The Photo model now has named getters, so the mapping has to be exact. The thumbnail path, g(), becomes getThumbnailUrl(). The original, c(), becomes getUrlNoFilter(). The developed file, a(), becomes getUrl(). The dates d() and e() become getCreationDate() and getLastModified(). TaskService is moving to the same names, from getOriginalPath, getDevelopedPath and getCoverPath.

I keep the behaviour exactly as it is. Filtered mode still shows the thumbnail but sends the developed file on click. The null check on the last-modified date stays, so the signature falls back to the creation date when there has been no edit. The comments above these lines still refer to the letter names and probably need a look. Any other callers of the old accessors also need checking. A test should pin that a photo stored with distinct url, urlNoFilter and thumbnailUrl values reads back through the right getters, and that getLastModified is null until the photo is edited.